When a custom push arrives with a clock-in link type (linktype 14), tapping the notification should open the clock-in screen (with type 1). Today that does not happen. A push with a link type the app does not know (for example 99) should still show its text as a notification, even though tapping it has nowhere to go, rather than being dropped silently.

The push receiver builds a notification from each CustomMessage. It reads the JSON extra and maps linktype to an activity, and that intent becomes the notification's contentIntent. Linktype 14 probably has no mapping today. In the worse case, the notification is only posted when a link type resolves to a target, so an unrecognised one like 99 is dropped. I need to confirm which of these it is in the receiver's dispatch. What I want is for 14 to resolve to ClockInActivity with an int extra "type" of 1. Any other unknown type should still post notification 1 with the message as EXTRA_TEXT and a null contentIntent. A fallback that opens MainActivity would be a guess about intent, so I'm not doing that. Showing the text with no action is more honest.

The regression test logs in as user "7" and delivers both messages through the JPushMessageReceiver. For the clock-in push it sends the contentIntent of notification id 1 and asserts that ClockInActivity starts with type 1. For the unknown push it asserts that the same id 1 now carries "新版本功能预告" and has no contentIntent. Both pushes post under id 1, so the second replaces the first. That is consistent with the receiver reusing one id, but I should check that this is intended.